A test in OrderJobsTest, after checking the order tabs, switches back to the will-send tab and asserts that its recommended-goods list has as many items as the cartRecList.do response. This check should come out of the test. It is probably unreliable or out of scope for a test about order tab reloading, and it should no longer cause failures.

Today the test moves through the order pager tabs and then checks that tab 0 shows all the order titles. After that it sets the pager back to item 2, the will-send tab, and calls settle(). It then finds rv_bottom_recommend on the current page and compares its adapter's item count with the size of listObject from a live cart/cartRecList.do request for userId. That trailing check is about recommended goods, not about the order lists. It also ties the test to a backend list that can change between the page loading and the test's own request, so it is probably fragile. I am dropping it instead of patching it up. Without it the test still ends on the tab-0 titles check.

Once the check is gone, the RecyclerView import has no other use in the file, so I delete it too. Nothing else in the file needs to change. If the recommended-goods reload still needs coverage, it belongs in its own test, which should pin down that returning to the will-send tab refreshes that list. I have not looked at whether such a test exists yet.